In AESCrypt, the encrypt and decrypt methods store the cipher output in a local variable misspelled as byteRresult. This is part of a wider naming cleanup. The typo makes the code harder to read and search. The name should read correctly, with behaviour left unchanged.

Both methods in AESCrypt pass data through cipher.doFinal. The encrypt side passes the UTF-8 bytes of the message and then hex-encodes the result with bytesToHexString. The decrypt side passes bytesrc and builds a UTF-8 String from the result. Each keeps the output in a local named byteRresult, which has a doubled "R" and is plainly a typo. I'm renaming it to byteResult in both places. Other classes are getting the same kind of cleanup at the same time, such as toHight becoming toHeight and cryptic locals like hS and cS getting descriptive names.

The variable is method-local, so nothing outside these two methods can refer to it. Each rename only needs to be consistent within its own try block. No signature, return value, exception handling or "ERROR" fallback changes. I'm leaving bytesrc as it is to keep the change narrow. No new test is needed. Existing encrypt/decrypt round-trip behaviour should stay the same, and a compile check is enough to confirm that.